The SMS confirmation screens for registration and for password recovery each hard-code the OTP length as a literal 4. It appears twice per screen: once in the input field and once in the button's enabled check. Those values can drift apart and leave the button permanently disabled. The length should be defined once and shared.

In RegistrationConfirmSmsScreen, OtpTextField gets otpCount = 4, and the confirm button is enabled only when code.length == 4. RecoverPasswordConfirmSmsScreen does the same with smsCode. A comment sits beside each field warning that the two numbers must match, which shows how fragile this is. If someone changes one literal, the button can never become active, or it becomes active at the wrong length. Moving the value into a single constant on the existing kz.mirevel.bureau.core.Constant object ties both the field and the check to one source, across both screens.

I considered deriving the enabled check from the field's onCodeChange completion flag, the ignored second lambda argument. That would change behaviour and needs a look at what OtpTextField actually reports. A shared constant keeps behaviour identical with the value still 4. The stale comments that say "4" should probably be reworded. A test should pin down that the button is enabled exactly when the entered code reaches the constant's length on both screens.